The track-info callback for Audio563486, along with its sibling helper classes, stores its back-reference to the owning activity in a field named `global`. That name misleads readers into thinking it is shared application state, when it is really the single activity instance whose dialogs and track fields the helper updates. I want the reference named for what it is, consistently across these helpers, with no change in behaviour.

Audio563486TrackInfoCallback keeps the Audio563486 passed to its constructor in a final field called `global`. onTrackInfo does everything through it. It closes dialog 3 and resets the track fields. It fills in the title and description from the AudioItem, and takes artist, album and year from the TrackInfo, or empty strings when that is null. Then it binds the views, sets showingTrackInfo, prepares the panel and shows dialog 2. Nothing about it is global: it is the activity that owns the dialogs. The same misleading name shows up in the reload, load, error and track-info helpers for both Audio563486 and Audio563530. I'll rename the field and the constructor parameter to `activity` in all of them at once, so they stay readable side by side.

This is a pure rename. The call order stays exactly as it is, including the comments about binding after the fields are set and about the reload runnable preparing the panel first. No logic moves, and I'm not adding any shared base class even though these helpers look alike, because that would be a separate refactor. Callers pass the activity positionally, so construction sites shouldn't need edits, but I'll still build to confirm nothing refers to the field by its old name. There is nothing new to test. Existing coverage, if there is any, should show that a null TrackInfo still gives empty artist, album and year, and that dialog 2 is shown after dialog 3 is removed.